The hotel order screens carry redundant casts that linters and IDE inspections flag as noise: findViewById results cast to View, and int literals cast to int. Clean these up across the hotel order activities so the code reads cleanly, without changing any behavior.

In the hotel order detail activity, tvConfirmerLine is assigned from llConfirm.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the line. The same pattern appears in the sibling activities: the list item divider in OrderHotelActivity, the selectpayway_line divider in OrderHotelgetOrderActivity, and (int) 18 passed to setButtonTextSize, where the literal is already an int. I am handling all of these in one pass so the inspection warnings clear together.

I only drop casts that are exactly redundant, meaning the cast target equals the declared return type or literal type. Casts to RelativeLayout, TextView and ImageView stay, because they narrow the type. The compiled behavior is identical, so nothing needs a runtime test. The real check is that the project still compiles and the inspection no longer reports redundant casts in these files.